getEventStaticChannel in AvFormGetPmDataResponseEvent fills its shared static channel cache with no locking. When two threads hit an empty cache together, each may create its own map or channel, and one overwrites the other. Every caller should get the same single channel per key.

Right now getEventStaticChannel checks whether the static eventChannels TreeMap is null and creates it if so. It then looks up the channel for the transport/partition/port key, creates one if it is missing, and puts it in the map. None of this is guarded. A TreeMap is not thread-safe, and the null check and the get-then-put are both check-then-act races. Two threads can build separate maps or separate channels for the same key, and one of them is lost. Concurrent puts can also corrupt the tree. The field's doc comment even admits it is built "without locking".

I'm wrapping the whole method body in synchronized on AvFormGetPmDataResponseEvent.class. It has to be the class lock and not `this`, because the map is static and shared by every instance. Swapping in ConcurrentHashMap or double-checked locking would still leave channel creation racy unless I also used computeIfAbsent. Channel lookup should be rare, so a coarse lock is fine. The sibling parameter-set and event classes get the same treatment. I'll also change the doc comment to say the cache is built under the class lock.

A test should call the method from many threads at once on fresh instances and assert they all get back the identical channel object for the same key.